Manual page breaks set in Excel files are lost on import. A workbook with row or column breaks, whether .xls or .xlsx, comes in with none, so printing paginates differently from Excel. Both loaders should keep each sheet's manual breaks: row breaks go on the sheet's row header and column breaks on its column header, where the print pager looks them up.

The binary loader's record loop already handles WINDOW2, PROTECT, FEATHEADR and others per sheet, but it has no case for the HORIZONTALPAGEBREAKS (0x001B) or VERTICALPAGEBREAKS (0x001A) records, so they fall through and are dropped. Each record starts with a uint16 count, followed by 6-byte entries: the first row (or column) after the break, then the start and end of its extent. I'll add both record ids as constants and handle them in one case. Entries go into target.getRowHeader() for horizontal breaks and target.getColHeader() for vertical ones, as CellAnchor objects with index, kind and position taken from the three fields. That matches the storage the pager probably reads through EntryUtil.containsEntry. The loop bounds the declared count against r.data.length, so a truncated record can't read past the buffer. I'll guard with instanceof CVSheet, as the WINDOW2 case does, so non-grid sheets are skipped.

The xlsx importer needs the same data. It should track whether the parser is inside rowBreaks or colBreaks, and map brk id/min/max the same way, clamping missing attributes to zero. Tests should build an xls sheet with one horizontal break at row 5 and assert containsEntry finds it while the column header stays empty. The xlsx test should do the same with id 10, check that 9 is absent, and confirm a sheet without breaks has empty lists.